The control panel settings test only checks that the offline login password from the general tab lands in the device settings store. It never checks that the offline login actually accepts it. A password could be saved and still not work at login, and the test would pass. The test should prove that the saved password lets a user in and that a different one is turned away.

Today ControlPanelSettingsTest enters the settings on the general tab, waits for the save button to become enabled again, and then reads DataServiceLocal.getDeviceSettings(). It asserts that OFFLINE_CLIENT_LOGIN holds "1234" and UNIDENTIFIED_LOG_COUNT holds "5". That check on the stored string pins down the storage format, not the behaviour that matters. What counts is whether the offline login reads the same setting and compares it correctly. I want the test to go through DataServiceOffline.loginUser instead, so I need to import DataServiceOffline. I keep the read-back of the unidentified-log count, since that one is consumed by the device. I update the class comment to say the values are read back by the login and by the device.

Before logging in, I call DataServiceLocal.setOfflineControlPanel(), so the control panel runs on local data the way the app switches it. Without that, loginUser probably would not see what the settings screen wrote, though I should check this. I run loginUser(null, "1234") off the main thread with ControlPanelData.offMainThread, like the settings read. The first element of the returned pair should be 200. A wrong password, "admin", should give 401. The negative case matters because it rules out a login that accepts anything. The screen teardown stays last, because its tabs sit in a list that all such screens share.